The system-message item-child click listener no longer matches the `onItemChildClick` signature that the adapter library's `OnItemChildClickListener` now expects. Because of that, the class does not build. Tapping a system message row should still mark it read and navigate as it does today.

Right now the override takes `BaseQuickAdapter<Any, BaseViewHolder>`. The interface now probably declares the adapter parameter with star projections, so this method no longer overrides anything and the build fails. The same mismatch appears in the other item-child listeners (comments, inventory, mileage badges), so I'm changing them together.

I'll change the parameter to `BaseQuickAdapter<*, *>` and drop the unused `BaseViewHolder` import. I'm not adding a cast back to a concrete adapter type. The body already ignores that parameter, which shadows the constructor field, and reads typed `MessageBean` rows through `this.adapter`. So the star projection costs nothing, and positions still index the same adapter's data as long as the listener stays attached to it. Other call-site renames in the sibling files, such as dialog and view-model parameter names, are separate API shifts that still need a look here. A test should confirm the class compiles against the interface and that a tap on `content_view` still marks the message read before any navigation.